The payload helpers in BtHelper are named as if they encrypt and decrypt data, but they only compress and decompress it through FunDoApi's compress and decompress calls. The names mislead anyone reading or changing the block-packing code into thinking data is enciphered. Rename the helpers and the local variables around them so they describe compression, with no change to behaviour or wire format.

Right now encryptPayload hands its input to FunDoApi.getInstance(context).compress, and decryptPayload hands the buffer and a length to decompress. The block writer calls the first one and keeps its result in a variable called encrypted. If that result is shorter than the original data, it sets the flag byte to 1, writes the packed length as a 24-bit value, and writes the packed bytes. Otherwise it writes the data unpacked with flag 0. The reader checks bit 0 of the flag and calls decryptPayload when it is set. Nothing in this path involves a cipher, so the names suggest a property the code does not have. I rename the methods to compressPayload and decompressPayload, rename their parameters to data and compressedData, and rename the local encrypted to compressed.

The change is purely a rename. The flag values, the UInt24 length field, the size comparison and the reader's bit test all stay as they are, so the bytes on the wire do not change. Both methods are package-private. Other classes in the package could call the old names, so I still need to search the project for callers. An existing round-trip test of packing followed by unpacking should keep passing unchanged. It is worth making sure such a test covers both a block that compresses smaller and one that is stored raw.